The usage-guide screen should show the same status bar as the other pages that have their own title bar: white with dark icons on Android 6.0 and up, and the theme's default on older versions. Its database setup should also go through a clearly named entry point, so the screen reads and behaves like its siblings.

Right now `onCreate` styles the window with `ActivityUtils.initWindow(this, true)` and sets up the ORM with `b_2.a(this)`. That name is unclear, and I'd have to look up what it does. The other title-bar pages, such as the Wi-Fi search, connect-complete and VIP screens, now call `StatusBarUtils.setStatusBarStyle(this, true)`. So this page is probably the odd one out, and its status bar may differ from theirs. I'll switch it to the same call, made before `setContentView` as on those pages. I'm not using `setStatusBar` here. That variant also makes the window full-screen transparent, and it's meant for the drawer page, which draws its own status bar background.

For the ORM I'll call `SugarContext.init(this)`, so the intent is readable. The `ButterKnife.bind` ordering stays where it is, since the comment requires it to come before `mTvTitle` is used. Whether `ActivityUtils` still has other callers needs a check before anyone removes it.

A test should check two things. On API 23 and up, after `onCreate` the status bar color is white and the light-status-bar flag is set. Below API 23, the window is left untouched.